Some screens need to add or replace a fragment in the hyper store home container while passing the originating screen as an ordinary argument, not as a receiver, and adding should accept any fragment type. Without this, those call sites cannot open the next screen.

Today this file has extension functions on HyperStoreHomeBaseFragment. The replaceFragment one replaces the fragment in R.id.hyper_store_home_container with the slide animation, tags it with the class's simple name and pushes it onto the back stack under that name. The add path is probably an extension with the same shape, so callers must use the base fragment as a receiver. That suits Kotlin, but not callers that pass the screen explicitly or that want to add a plain Fragment. I'll add plain top-level overloads that take the source screen first. The add variant repeats the same transaction with add instead of replace and bounds T by Fragment. The replace variant simply delegates to the extension, so its behaviour cannot drift.

Because an extension compiles to a static method whose first parameter is the receiver, each new overload would clash with the existing extension on the JVM. That is why each gets its own @JvmName, addFragmentFrom and replaceFragmentFrom. When the screen's activity is null, the safe-call chain makes both overloads do nothing. Tests should check that the container id, the tag, the back stack name and the slide animation match the extension, and that a screen with no activity is a no-op. Other call sites may need wider visibility to reach these.